The shared base class for our view-model-backed fragments has a numbered name, ViewModelFragment2, that says nothing about its role. It is used across home, orders, reports, customers and notifications. Give it a clear, descriptive name without changing how any screen behaves.

I am renaming ViewModelFragment2 to BaseModelFragment and updating every reference. In HomeViewModel, isKitchenOffline maps the fragment's shared agentNotice LiveData to its visible flag. So besides the import, that expression must point at the new name. OrderDetailViewModel reads the same agentNotice for agentNoticeText. The fragments that pass the class to @AndroidEntryPoint need updating too, as do the Java subclasses such as BaseOrderDetailFragment, the Kotlin subclasses such as BaseReportSummaryFragment, and SettingToggleListener3's owner field and constructor.

I am doing a full rename rather than keeping a typealias for the old name, so that only one name remains. The Hilt_ generated bases follow whatever class the annotation names, so that reference has to be exact. Behaviour must not change. A build plus a check still needs to pin down two things. isKitchenOffline should still track agentNotice.visible. agentNoticeText should show the label only when the notice is visible and an empty string otherwise. I still need to search the remaining files for stray references.